The app's brand colours are written as literal hex strings ("#3071CC" for primary, "#FF0000" for emergency) in several overlay fragments, the main activity and the sign-in screen. White text is set by parsing "#FFFFFF" in some places. Changing a brand colour today means hunting down every copy. The colours should come from one shared definition so the screens stay consistent and can be changed in one place.

In ResourceOverlayFragment, `primaryColor` and `emergencyColor` start as the literals "#3071CC" and "#FF0000". These are defaults that the fragment passes along for the slider and header. The same two literals are repeated in SafetyTimerOverlayFragment, TipOverlayFragment and MainActivity, and SignInActivity parses "#3071CC" directly. The shared module already exposes `APP_COLOR_QUICK_CHATS`, so the natural fix is to put primary and emergency constants next to it and import them everywhere. A new resource or a per-class companion would not help, because these values are strings that get parsed later. Keeping the fields as String-typed vars means nothing downstream changes.

For the close button's white text, `Color.parseColor("#FFFFFF")` is just `Color.WHITE`, so I use the framework constant. That also avoids a runtime parse. The literals stay identical in value, so behaviour should not change. A test should check that the new constants equal "#3071CC" and "#FF0000" and that `Color.parseColor` accepts them. I'll also grep the rest of the project for stray copies of these hex strings.